When a colour value callback is added to a gradient after it has already been drawn, the gradient keeps rendering with the old colours. The shader already built for the current step is reused as if nothing changed. Registering a colour callback should take effect on the next draw for both linear and radial gradients, with no need to advance the animation first.

Both createLinearGradient and createRadialGradient look up a shader in linearGradientCache or radialGradientCache, keyed by getStepCount(). Only on a miss do they build a new LinearGradient or RadialGradient from interpolateColors(colors) and store it. The key depends only on the step, not on the colours. So once a shader exists for a step, addValueCallback can replace listener with a new AnimationLayer and interpolateColors will return the new colours, yet draws at that step still hit the stale shader. The fix is to clear both caches inside addValueCallback, since the cached shaders carry the colours they were built with. Folding a colour signature into the key would also work, but it is more work per draw for a change that only happens when a callback is registered. While in those methods I also read getStepCount() once into a local key, so the lookup and the put always use the same value.

The test for a radial gradient needs to draw first and check that the second colour's blue channel is above 200, so the cache is populated. Then it adds a green callback, checks that interpolateColors returns green, and presumably checks that the next draw shows green rather than the cached colours.